Every UI test is meant to start logged out. Today each test class has to reset the stored user itself, and a class that forgets inherits whoever the previous test logged in. The logged-out start should hold for every test automatically.

Right now `messageAndMineAskForLoginUntilSomeoneIsLoggedIn` calls `SharedPreferencesUtils.setUserInfo(new UserBean())` itself before `UserSteps.startApp()`. `WalletJobsTest`, `ProfileJobsTest`, `ApprovalJobsTest` and `MineEntriesTest` each carry the same call in a `@Before loggedOut()` method. The root cause is spelled out in the comment above those methods: the app keeps its preferences in a static field that outlives a test. Any test that logs in leaks that user into the next test unless someone remembers to wipe it.

Copying the reset into every class is fragile, so I want it to happen in one shared place that runs before each test. That is probably the common test setup, and it still needs a careful look to confirm it runs before the activity starts. Once that is in place, I can drop the per-class resets along with the `UserBean`, `SharedPreferencesUtils` and `Before` imports that no longer have any use. The test that matters pins down that a test running after a login test still sees `vp_main`'s message and mine pages ask for login.